The "more" screen of the this-month view is hard to read and change. In the back-button handler on an item's detail view, every access to shared state goes through long chains of static accessor calls, one per hop. The chain runs from this listener to the item listener, then to the paging worker, then to the "more" listener, and finally to the Thismonth object or its progress bar. A single statement can run past a screen width, which makes mistakes easy. I want these classes to reach each other's state directly and readably, with behaviour unchanged.

Right now ThisMonthMoreItemBackListener keeps a private outer reference to the ThisMonthMoreItemListener that created it. Every use of shared state goes through static getters: ThisMonthMoreItemListener.getWorker, ThisMonthMoreBuildThread.getOuter, ThisMonthMoreListener.getThismonth, getBar and setBar. When the back button is pressed, the handler redraws the Thismonth view and loads the wait thumbnail. It then builds a new InfiniteProgessBar from that thumbnail, stores it on the ThisMonthMoreListener, styles it and positions it at 140,150. Finally it adds a "Processing..." label and the bar to AppUi.menu and starts the Thismonth$2$2$1$1$1 thread. The class also exposes a static getOuter of its own, which lets other code get back to the item listener.

The trouble is the indirection, not the logic. Each static accessor only reads or writes a private field of a class in the same package. I could keep the accessors and cache the chain in a local variable, but that leaves the boilerplate in every class of this group. The other classes repeat the same pattern: ThisMonthMoreBuildThread, ThisMonthMoreItemListener, ThisMonthMoreListener, and probably Thismonth with its pageButtons, backButton, backImage and inputStream. So I'm making the links package-private final fields with descriptive names: itemListener, buildThread, moreListener and thismonth. I'm also making bar and form package-private on ThisMonthMoreListener. Then I'm deleting the static getters and setters. The callers chain plain field accesses such as itemListener.buildThread.moreListener.bar. In this class I'm renaming outer to itemListener and dropping the static getOuter.

Order and side effects have to be kept. The bar still has to be written to the ThisMonthMoreListener, not held locally. The comment says code that reads that listener's bar, such as the paging worker removing it, must see the new instance. Assigning the field directly keeps that. setBar used to return the bar, but that return value was never used here, so a plain assignment is equivalent. The thumbnail must still be set before the bar is built from it. The IOException handling around DesingThismonth and createImage stays as it is. The field stays final, so a listener can't be re-pointed.

Removing getOuter means every caller has to switch to the itemListener field. The most likely caller is Thismonth$2$2$1$1$1, which gets this listener passed in, but I still need to check it. I also need to check anything else that used getWorker, getOuter, getThismonth, getBar, setBar, getForm or the Thismonth static accessors. The project must compile with all of them gone. The fields are package-private, so this only works because these classes share a package; I need to confirm that holds for every class that accesses them.

There's no new behaviour to test, so a test should pin down the existing effects of the back action. After pressing the back button, the ThisMonthMoreListener's bar should be a new instance, not the previous one. It should be built from the wait thumbnail, have no painted border, and sit at x 140 and y 150. AppUi.menu should contain the "Processing..." label and that same bar. A source other than the button should change nothing. Running the paging worker's bar removal after this should remove the new bar.